The mobile gateway list adapter is written against base types and methods with unclear short names (z_2, Y_2, g, f, a, an l_2 click handler tagged with the number 4, and a Glide call named r). Nobody can tell what it overrides or what a row tap does, and the other list adapters are being brought onto the standard RecyclerView API. This one should match them: the usual adapter and view holder contract, a readable image load, and a row tap that plainly hands the chosen gateway to the listener. The list should look and behave as it does now.

Right now the adapter extends z_2. It creates a holder in g, binds in f and reports its count in a. The holder extends Y_2 and exposes its root view as f. Binding loads the logo with Glide's r method, sets name, transaction type and number, and attaches an l_2 built from the adapter, the gateway and the constant 4. What that constant selects is unclear. Going by the class's own comment, the listener receives the chosen gateway, but I can't confirm that from the call site. The other adapters (promo, pay bill, mobile banking) are moving to androidx RecyclerView at the same time, so this one needs to follow or it stops fitting the shared setup.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's root view becomes itemView, and Glide's r becomes load. For the click, I'll use a lambda that calls the listener's selection method with the bound gateway. Keeping a shared dispatcher class keyed by an integer would bring the same opacity back, and each adapter now wires its own click. The lambda captures the gateway for that position, so a recycled holder still reports the right item after it is bound again. While binding, the transaction type text also needs to read from the gateway's sendingType field, which is probably the model's name for it. I still need to check MobileGateway, and that this field holds what the row is meant to display.

The gateways list stays a raw ArrayList with a cast per element. Anything that isn't a MobileGateway will still throw, and I'm leaving that alone. A test should bind a row and check logo loading, the three texts and the item count. It should also tap a row and confirm the listener gets exactly that row's gateway, including after the holder has been rebound to a different position.